The service-request conversion path carries a rawtypes warning suppression and an unnecessary raw JAXBElement cast on the JAXB payload. We want it to compile cleanly without the suppression and the redundant cast, so real type warnings stay visible and the code is easier to read.

In toMessageServiceRequest, when the request is a ServiceRequestJaxb, the code casts getPayload() to a raw JAXBElement before handing it to ServiceInfo.retrieveServiceInfo. That raw cast is the only reason the method carries @SuppressWarnings("rawtypes"). It is probably redundant: getPayload() on ServiceRequestJaxb likely already returns a JAXBElement type that retrieveServiceInfo accepts. I still need to confirm that in the class definition and in the retrieveServiceInfo signature. If so, I can pass the payload directly and drop the suppression, and the method will then report any genuine raw-type misuse added later.

A similar tidy-up applies in EpsmUtils, where a local JAXBElement<ProviderService> is assigned only to be returned. I can return the cast result directly. Behaviour should not change in either place. The existing conversion tests for JAXB requests are enough to check that ServiceInfo is still resolved from the payload. A clean compile with no new rawtypes warnings confirms the rest.